The ride error handler has to move onto the shared base error handler, BaseErrorHandler, that the parcel, food and user handlers are also being moved to. It also has to follow the error models' current accessor style. Today it still extends the old base class, calls the old helper names for the teapot, unauthorized and forbidden checks, and assigns message, customCode and errorCode as plain properties. The outcome we want is a ride handler that builds against the shared base and models. Every ride API must still show users exactly the same error messages, codes and error types for each status and tag.

Right now RideApiErrorHandler extends BaseApiErrorHandler. It checks isTeapotResponse and isUnauthorizedResponse first and returns createTeapotError or createUnauthorizedError. Otherwise it builds an ApiErrorBase with customCode set to the HTTP status and branches on status and apiTag. A ride_info 404 returns a GenericError with a fixed text. The 403/405 cases read a top-level "error" string, and 422 returns an UnprocessableError. Unlisted tags that are forbidden or 422 go through handleDefaultRideError, which is gated on isForbiddenErrorResponse or a 422 status. Everything else gets "Something went wrong. Please try later." plus a network report. The per-tag helpers read "error", "message", or "data.message" for statuses 481 and 482. One helper falls back to "Service not available" when parsing fails.

The need comes from the shared layer. The base class and its helpers now have different names. The error models, meaning ApiErrorBase, GenericError and UnprocessableError, are set through setMessage, setCustomCode and setErrorCode and read through getCustomCode. The property-assignment form used here no longer matches what the rest of the handlers use. The parcel, food and user handlers get the same treatment: the same base class, isTeapot, isUnauthorized, createTeapotResult, createUnauthorizedResult, isForbiddenError, and explicit setter calls. The ride handler has to follow suit, or it probably stops building against the shared code.

I'm keeping this mechanical on purpose. I could also fold the many near-identical helpers together, since several of them read "error" and fall back to the generic text. But they differ in small ways. One uses "Service not available". One reads "message" with optString and an empty default, plus "code" via optInt. The bidding-counter path handles 481/482. Merging them now would mix a behavior risk into a rename. So I only swap the base class, the helper names and the accessor calls, and leave every branch, order and message text as it is. I'm also not touching logApiException beyond what the base requires. I'm keeping the food handler's direct `entity.code = ...` assignment, which tells me not every property moved to setters. I only convert the ones whose model accessors changed.

Some edge cases need to stay intact. The ride_info 404 is matched before any tag-specific check, and it never reads the body. The 422 branch returns a fresh UnprocessableError rather than the ApiErrorBase, so its customCode is never set. The checks for 481/482 read the status back through getCustomCode. That only works because setCustomCode(statusCode) runs before any branch. In the ride-request helper, a missing "message" still leaves an empty message and not the generic text. Only a JSONException triggers the fallback and the report.

Beyond the handlers that change alongside this one, any other subclass of the old base and any other direct property access on these models probably needs the same update. I still need to look through the project for remaining references to BaseApiErrorHandler and to the old helper names. I also need to confirm that the base class now declares logApiException as abstract or open under the same signature, so the override here stays valid.

Tests should pin down the observable results per status and tag. A teapot response and an unauthorized response should return the shared objects before any parsing. A ride_info 404 should give the fixed generic message. A 403 or 405 with an "error" body should carry that string. A 422 should come back as an UnprocessableError with the body's "error". A 481/482 should use "data.message". An unparseable body should give the generic text, except in the "Service not available" helper. Every test that gets the ApiErrorBase back should also check that its customCode equals the HTTP status.